Command modifiers are only accepted in the exact order they were declared in the syntax. Users writing commands such as metaset create or alter run into "'X' is not expected" errors when they put the modifiers in another order. Modifiers should be accepted in any order, each at most once, and required ones should still be enforced.

Today DSLSyntax parses the parameters, then walks the modifiers list once, in declaration order. Each modifier tries to parse at the current index. If it is absent and required, parsing throws. Otherwise it is skipped for good. So when a user writes a later-declared modifier before an earlier one, the earlier one has already been passed over. Its words are left over and hit the "is not expected" error. Commands like "create metaset ... like ... facets (...) static" or alter with remove, add and set facets have several optional modifiers, and users should not have to remember their order.

I'll keep a working copy of the modifiers still left. I loop while some modifier matched on the last pass and words remain. On each pass I try the left ones at the current index. The first that advances the index wins and is removed, so none can match twice. Afterwards I check whether any required modifier is still left and throw the same missing message. The trailing-words check stays. One edge case: a modifier that matches without consuming words looks the same as not matching, as it did before. Tests should parse commands with the modifiers swapped, and check that a repeated modifier is rejected as unexpected. The class comment also needs to say "any order".